Two sync problems need fixing. First, tapping "Mark Inactive" on a problem card changes the problem locally, but a second device that syncs afterwards still shows the problem as active. Second, when a session that already has attempts, and has already been synced, is deleted on one device, the other device should lose it too. A brand-new install that syncs afterwards should come up cleanly, with the problem present and no session. Both cases break the promise that every device converges on the same data, and both need end-to-end tests.

The existing tests already cover two paths. In the first, a second, empty install pulls everything, including photos. In the second, a deletion made on one device reaches the other. The empty-install setup is written inline in aSecondEmptyDatabaseSyncsEverythingPhotoIncluded. It deletes "velnerel_database", clears the problem images directory and the "velnerel_prefs" and "deleted_items" preferences, starts a fresh AppDriver, runs setUp with "secret", cancels, taps Sync and waits for "Last sync: ". The deletion test deletes a session that has no attempts. So a session carrying attempts is never exercised, and neither is what a later fresh install sees after that deletion.

The Mark Inactive bug is probably in ClimbViewModel.setProblemActive. It copies the problem with only isActive changed and hands it to updateProblem, so updatedAt keeps its old value. Sync most likely decides what changed, and which side wins, by that timestamp. A change that carries no newer stamp then either isn't sent or loses to the server's copy. The fix is to stamp updatedAt with InstantParser.now() at the point where the active flag flips.

I could move the stamping into updateProblem itself, which looks like the broader fix. But updateProblem probably also serves edits that build their own Problem and may already set the timestamp. Whether it always should re-stamp needs a look before I change it. Keeping the fix in setProblemActive is narrow and clearly right for this path. Alongside this, the same view model's importData and exportData should set isLoading while they run and clear it in a finally block, so the screen shows it is busy.

For the session deletion, the risk is the attempts. Once a session with a synced attempt is deleted, the server may still hold that attempt, or a tombstone may cover only the session. A fresh install pulling everything could then receive an attempt whose session doesn't exist. Depending on how the database enforces that link, the sync could fail outright rather than just show stale data. The sync and repository code for cascading attempt deletions still needs a look. The test should treat the new install as the real check: it must sync without error, keep the problem "Arete", and have no sessions.

I'll extract the empty-install steps into a helper, newInstallSynced, that takes the old AppDriver and returns the freshly synced one. Both the photo test and the new deletion test can then reuse it. When the "Last sync: " wait fails, the helper's assertion should print the current texts, so a failing sync shows what the screen said instead of a bare false.

The tests should pin down three things. The renamed deletion test adds an attempt with AttemptResult.FALL on the second Device and syncs before deleting, so the attempt is really on the server. It then checks that the app's sessions empty out while its one gym remains, and that a new install ends with the problem and no sessions. A new test syncs the Device first, then taps Problems, "Mark Inactive", Settings and Sync in the app. It waits until a Device sync reports the single problem as inactive. Waiting through repeated syncs avoids depending on timing between the two clients.